The version check that decides whether to offer an app update gets several cases wrong. An installed build that is ahead of the store (for example device 3.0.0 against market 2.5.0) is still told to update, because a later part is compared even after an earlier part already shows the device is newer. Versions with fewer than three parts, such as "3", and parts with suffixes, such as "0-beta", can crash the check. I want a dotted, part-by-part comparison that never crashes on these strings, so the intro screen offers updates only when the store is really newer.

Today `Check` in `dotSplitLogic` splits both versions and then, part by part, returns an update code as soon as the market part is greater. It never stops when the market part is smaller, so market 2.5.0 against device 3.0.0 skips the first part and returns FUNCTION_UPDATE on the second. The fix is to return `VersionChecker.MATCH` as soon as a market part is lower, at the first and the center positions, before any later part is looked at. I keep the existing order of greater-than checks and the codes each one returns.

`getSpitVersion` makes an array one slot longer than the number of parts. For "3" that is two slots, so reading the END slot probably goes out of bounds, assuming END is the third index. I make the array at least three slots long, and keep one extra slot so that missing parts stay 0. Each part goes through `Integer.parseInt`, which throws on "2b" or "0-beta". I take only the leading digits of each part, and a part with no leading digits counts as 0. This is more forgiving than strict parsing, and that is what I want, because a bad server string should not end the app. Leading digits that overflow an int would still throw. I accept that.

The intro presenter's `captureVersionCheckDenPLEServer` compares with `String.compareTo`, which is lexical and gets "1.10" against "1.9" wrong. It should call this check and show the dialog on any result other than MATCH. That presenter should also handle a null dto. Tests should pin down these cases: device newer on the first part, device newer on the second part, "1.10" against "1.9", a single-part "3", "1.0-beta", and equal versions giving MATCH.